Transfers in the session's write and read handlers do not move through their states or finish reliably. When the write handler runs out of blocks, or a read completes, the packet state the session acts on probably does not change, so the transfer can stall. The completion checks and the total-length calculation also appear to size themselves on the wrong characteristic count, which can make them look at blocks that were never used. This can report a finished transfer wrongly or fail on a missing value. Transfers should advance and complete correctly for any number of blocks.

The block writer returns with setState(0x2) when mDataCount reaches characteristicUuids.length or when writeValues has no data for the next service UUID. The read-store handler calls setState(0x3) before its null check. These calls sit inside inner classes, and I think the bare setState binds to the handler object's own state rather than to the session's current packet state, which is what the rest of the flow waits on. Routing both through setCurrentPacketState(OhqSession.this, ...) makes clear that it is the session's state that moves. The values 0x2 and 0x3 stay as they are, and so does the ordering: 0x3 is still set before the null check, so a missed read still advances and is left for the retry pass.

The three check methods get their bound from getCharacteristicCount. One loops j up to that count. One reads characteristicUuids at count minus one to test whether the last value is present. One sums the lengths of characteristicValues up to that count, casting each entry to byte[] and reading .length. If that count is the full number of characteristics and not the number this transfer actually uses, the last-block test looks at the wrong slot. The summing loop would then dereference a null for an unused block. calculateUsedCharacteristicCount is probably the right bound, and I'll confirm that it computes the used count the same way the writer decides how many blocks to send. That keeps the count consistent with mDataCount and the characteristicUuids and serviceUuids arrays.

Edge cases are a transfer that uses fewer blocks than there are characteristics, a transfer that uses exactly one block, and a read that returns null. A test should drive the writer to its end and check that the session's packet state becomes 0x2. It should check that a read callback with null data still moves the state to 0x3 and stores nothing. It should also confirm that the completion checks and the length sum cover only the used blocks, with no exception when the trailing characteristics have no values.